The Javadoc comments in MissingScreensTest start with journey codes such as "J42:", "J34", "J26:", "J38:", "J25:", "J30:", "J43's pictures" and "J2's legal notice". Someone reading the tests cannot tell what these codes mean from the code around them, and the codes add nothing the prose does not already say. Please make each comment stand on its own as a plain description of the behaviour the test checks, so that readers are not sent looking for an outside numbering. Keep the meaning of each comment, and leave test behaviour unchanged.

Each test in this class has a Javadoc that opens with a code like "J42:" or "J34:". Some codes are used in the possessive or as a modifier instead: "J43's pictures", "J2's legal notice", "J30 rules". The rest of each comment already describes the flow in plain words. For example, the profile editor test covers nickname, job, hobby, signature, birthday and head picture. The recharge tests cover Alipay, WeChat Pay and the paid case. Then come the shop detail, the post's place, the radar filter, the address book, the picture pager and the legal notice. So the codes carry no meaning a reader can use. They point to an outside list that a reader of this file does not have.

My fix is simple: remove the prefix and let the sentence begin with its own subject, capitalised where needed. "J26: a shop found by name…" becomes "A shop found by name…". "J25: the first radar scan…" becomes "The first radar scan…". "J30: search friends…" becomes "Search friends…", and "J34: My wealth…" becomes "My wealth…".

A few comments need rewording, not just trimming, because the code is part of the sentence. "J34 with Alipay answering paid" reads as a variant of an earlier journey. With the code gone, it needs a subject, so it becomes "Recharge with Alipay answering paid". "J43's pictures: a photo of the wall…" is shortened to "A photo of the wall…", since the rest of that comment already says what is tested. "J2's legal notice: the register screen's 法律声明…" becomes "The register screen's 法律声明…". "J30 rules: the address book answers…" becomes "The address book answers…". None of these rewrites should change what the comment claims about the test.

I could have kept the codes and added a glossary at the top of the class that explains them. But that would keep a dependency on numbering that lives outside the code, and the glossary would go stale. Removing the codes is smaller and stays true over time. I also leave the Chinese UI strings in the comments as they are, because they name the real on-screen labels the tests tap.

Nothing in this file depends on the comment text, so no test code changes. Other files probably carry the same codes in their Javadocs; AccountTest is referenced here, for example. I should search the test sources for a "J" followed by digits and apply the same cleanup there, so the style stays consistent. I don't know yet which files contain them.

This is documentation only, so no new test is needed. The check is that the class still compiles and the existing tests run unchanged. A quick search for the pattern after editing should confirm that no journey codes remain.